ServiceStateManager, which keeps a subscription-state subject per service and updates it from bus events, refers to its reactive types and calls through short, unclear names. Holders are typed as s1.c.j0.a and s1.c.c0.a, callbacks as e, and calls are named b, j, m, c, s, r, q and x. Nobody can tell from reading it what is a subject, a scheduler or a subscription, and it does not line up with the standard RxJava 2 and RxAndroid API the rest of the app is moving to. The class should be written against the standard public RxJava 2 names, with exactly the same behaviour.

Today the class stores a disposable container and a map from Service to a state subject. The constructor registers four bus listeners: pairing, flagging, user-subscription-loaded and service-selected. Each one is built by calling `j(s1.c.b0.a.a.a())` and then `m(new e() {...})`, and is added to the container with `b`. On the subject, `c` publishes a value, `s()` reads the current one, and `s1.c.j0.a.r(...)` creates a subject that already holds an initial `ArticleItem.Empty`. The fetch in `subscribeToService` chains `q(...)` and `x(success, error)`. From how these are used, I read them as: `b` is add, `j` and `q` are observeOn on the main-thread scheduler, `m` and `x` are subscribe, `c` is onNext, `s` is getValue and `r` is createDefault. The container is a CompositeDisposable and the subject is a BehaviorSubject.

The problem is readability and alignment, not behaviour. The related classes are being moved to `io.reactivex` types in the same way. ConnectivityStatusController moves to BehaviorSubject, CompositeDisposable, Consumer and AndroidSchedulers, ServiceReachability moves to BehaviorSubject, Disposable and Consumer, and SubscriptionViewModel moves to the same types as ConnectivityStatusController. This class has to follow, or the types will not meet at the boundaries. The public methods `subscribeToService` and `getServiceSubject` return the subject type, so their callers probably see the new type too.

I will import `Consumer`, `CompositeDisposable`, `AndroidSchedulers` and `BehaviorSubject` and use the named methods. I could instead write fully qualified names inline, as ConnectivityStatusController does. Here that would make lines that are already long even harder to read, and Java has no import aliasing like the Kotlin file uses, so plain imports are the clean choice. I am keeping the raw `Consumer` with `accept(Object)` and the casts. Adding generics is a separate cleanup, and changing it here could shift overload resolution.

The behaviour has to stay the same in every detail. `createDefault(new ArticleItem.Empty())` keeps the rule that every subject has a current value, so the `Objects.requireNonNull` on `getValue()` fails only if a null item was published. Pending is still pushed before the request starts, so repeated calls see it. Whether they skip the fetch still depends on `AppUtils.needsFetch`. The user-subscription-loaded handler still updates only services that already have a subject and ignores the rest. Selection still resets the subject to Empty before calling `subscribeToService`. Every listener still hops to the main thread first.

Other code needs a look. `AppUtils.fetchSubscription` must return something that has `observeOn` and a two-argument `subscribe`. That is probably a Single or similar, and I need to check what it returns. `ServiceSuccessAction` and `ServiceErrorAction` must implement the `io.reactivex.functions.Consumer` interface, or that call will not compile. `RxBus.observe` must return an `io.reactivex.Observable`. Every caller of `subscribeToService` and `getServiceSubject` that still uses the old type names has to be updated. The build also needs the RxAndroid dependency so that `AndroidSchedulers` resolves.

A test should replace the main-thread scheduler with a trampoline using RxAndroidPlugins. It should check four things. A fresh subject starts at Empty. A selection event publishes Empty and then Pending when `needsFetch` allows it. A user-subscription-loaded event for an unknown service creates no subject. After `refreshServices`, subjects for services that are no longer known are gone. It should also check that all bus listeners and fetches are added to the composite, so that disposing it stops them.